In the check lookup dialog, if the user opens the date picker and cancels it, the dialog still acts as if a date was given. The date label keeps reading "선택안함", but pressing the confirm button skips the "수표날짜를 입력해 주세요." warning. The lookup should proceed only after a date is actually picked.

The confirm handler validates the amount, then the date, then the check number. It treats m_dateCalendar == null as "no date entered." The calendar field gets filled in as soon as the picker opens, not when a date is chosen, so a cancelled picker leaves it non-null. The date check passes even though m_tvCheckDate was never updated from "선택안함". The only place a real choice is known is the date-set callback. That is where the month and day go into m_dateCalendar and the formatted "yyyy년 MM월 dd일" text is written.

I could stop creating the calendar before the picker opens. But the picker probably needs it to seed its initial date, so I'd rather not touch that path. Instead I'll add a separate boolean that starts false and is set to true in the date-set callback next to the text update, and the validation will check that flag instead of null. The test should open the dialog, tap the date field, cancel, type an amount, and confirm. It should then check that the label still reads "선택안함", that the date toast appears, and that SearchCheckDialog stays on top.